The Tile class keeps two timer fields whose names say nothing about what they do. One of them, timer1, only drives the on/off blink of a hinted tile. Give it a name that states its purpose so the update logic reads clearly, with no change in behaviour.

Tile has two float fields, timer1 and timer, both reset to 0 in the constructor. In update, when hinted is true, timer1 builds up dt. Each time it reaches 0.5f, it resets to 0 and show flips. That makes it the blink clock for hints. The other branch uses timer for something else. With the names timer1 and timer, a reader can't tell them apart without tracing each use. I'm renaming timer1 to blinkTimer and leaving timer alone. I could rename both fields, but the role of timer in the else branch needs a closer look before I pick a name for it. Board has a similar spelling fix, visableT to visibleT, and I can do that alongside this.

The field is private, so every reference should be inside Tile. I still want to search the class for any use I might have missed. The behaviour stays the same: the 0.5f threshold, the reset, and the order of the increment are all unchanged. An existing or new test should check that a hinted tile still flips show after 0.5 seconds of updates. It should also check that a tile that isn't hinted never blinks.